The feed-tab flags on DiscoveryFeedExperiment are exposed as cached-looking properties. Callers cannot tell that they are evaluated experiment lookups, and the interface is inconsistent with how the flags are meant to be read. The two feed-tab checks should be plain function calls on the interface. Ingress decisions in the discovery feed API must keep behaving exactly as before.

The ingress logic in DiscoveryFeedApiImpl reads discoveryFeedExperiment.isFeedTabEnabled and isFeedTabDefault as properties. The non-default branch requires enabled and not default. The default branch is checked after it. Each branch then compares buildConfig.versionCode against Savant-provided thresholds such as feedIngressFireflyLaunchVersion. I'm turning both members of the DiscoveryFeedExperiment interface into functions, isFeedTabEnabled() and isFeedTabDefault(), so the call sites here have to change to invocations. I leave activeFeedTypes and isControlPillHidden as properties. This change only concerns the feed-tab pair.

The branch order and the boolean logic stay the same. I only add the parentheses, so the Firefly, non-default and default-tab results should not shift. Every implementation of the interface and any fakes or mocks used in tests probably need updating too, along with other callers of these two members. A test should pin down each Ingress outcome, especially a tab that is both enabled and default. That case must skip the non-default branch and land in the default-tab branch.